The logging helpers have drifted apart. The sandbox-delegation call in the base logger and the widget flow-event logger take the same kind of arguments under different names in different places. The network, ICE and widget loggers each spell them their own way. We want one consistent argument naming across the logging API, so callers read the same everywhere and every subclass keeps compiling against the shared base.

NetworkLogger sends each API outcome through the inherited delegateToSandbox call, passing a mutable map as a named argument called `data`. IceLogger calls the same helper but names the argument `eventDetailsMap`. The shared signature is being settled on a single name, so both spellings stop compiling. I keep the positional log level and switch the three calls in logApiSuccess, logApiError and logApiException to the common name. I use the named form rather than a positional one because it keeps the call sites self-describing next to the map literals. Nothing about the payload changes. A null intuitTid still becomes an empty string. The `message` argument of logApiError is still not put into the map. logApiException still sends only the error text under API_EXCEPTION_ERROR_KEY.

The same alignment reaches callers of the widget logger's logFlowEvent. The DIWM view model builds its extra-details maps as `String`-valued, probably to be widened to `Any` to match a wider map type on logFlowEvent, and I need to check any remaining callers. A test should pin down that each NetworkLogger method still delegates with the same level and exactly the same keys and values as before, including the empty-string tid.